The live-schedule EPG grid adapter calls getLayoutManager() as a Java-style getter. Other parts of the EPG adapter code are changing at the same time. This file should use idiomatic Kotlin property access for the layout manager so it compiles and stays consistent, with scrolling behaving exactly as it does now.

Right now EpgGridLiveScheduleAdapter scrolls in two places. When a matching schedule is found, compatchCurrentPosition is not RecyclerView.NO_POSITION, and it scrolls to that position with offset 0. In the other branch it scrolls with an offset vm. That offset is built from EpgTimeUtils.secondsToPx of the start-time difference plus the epg_list_header_start_padding dimension. Both calls go through getLayoutManager(). Alongside this, EpgListAdapter loses its internal modifier and its diff callback arguments are renamed. So the accessor the base class or adapter exposes is probably now a Kotlin property named layoutManager, and the getter-style call should become property access.

I'll only swap the call site to layoutManager.scrollToPositionWithOffset and leave the arguments, the NO_POSITION guard and the notifyItemChanged call untouched. I still need to check that layoutManager resolves to the intended manager and not some other member with that name. A test should confirm that both the zero-offset and the padded-offset scrolls still reach the same positions.